On the physician record screen, a picture can land in the wrong image slot. There are five slots: ID front, ID back, photo, qualification and skill. Suppose a user picks a picture for one slot and then taps a different slot before the upload reply arrives. The uploaded picture then fills the slot tapped last instead of the one it was chosen for. The same happens when several uploads overlap. Each uploaded picture should always fill the slot it was picked for, however quickly the user moves between slots, so that documents are not submitted under the wrong category.

Today the single field `uploadFlag` records which slot the next upload fills, and every tap on a slot overwrites it. When the type 5 reply arrives in the success handler, it reads `uploadFlag` at that moment to decide which URL field (such as `idCardFront`) and which image view to fill. The slot is therefore decided when the reply arrives, not when the upload is sent. An intervening tap retargets the result, and two uploads in flight would both go to whichever slot was set last.

I want to capture the slot when the upload is sent. In `showCameraDialog` I copy `uploadFlag` into a local value before the dialog opens. When `onCameraResult` fires, I append that slot to a FIFO list just before calling `mPresenter.uploadAuthPic`. The type 5 handler then takes the oldest entry. If the list is empty, it falls back to `uploadFlag`, which protects any other path that might trigger an upload without recording a slot. The FIFO assumes replies come back in the order they were sent. That is probably true for serial uploads, but the presenter still needs a look to be sure. A per-request tag passed through the presenter would be stricter, but it would touch the presenter and callback signatures, and I want to keep this change local to the activity. Failures must also use up a slot, or every later reply would shift by one, so `onError` removes the head entry for type 5.

A test should pick slot 1, tap slot 3 before the reply, and check that the picture lands in slot 1. It should also send two uploads back to back and check that each fills its own slot. Finally, it should check that a failed upload does not shift where the next successful one lands.